After a user changes their email address on the account screen, there is no way for them to get the new address verified and see the result in the app. They should be able to request a verification mail for the new address from the email row. Once they follow the link and refresh the profile, the row should show the address as verified and stop offering a resend.

Today the account jobs test edits the profile, refreshes with `header_edit_icon`, and checks that `blnEmailVarified` is false for the changed address, and it stops there. The email row (position 2 in the recycler) needs to become a working flow. Its `tv_resend_verify` action should show a confirmation dialog, and accepting it should send a mail to the new address carrying a `Token`. After the backend marks that token verified, the next refresh should write `blnEmailVarified` as true into preferences. The row should then rebind to show the `verified` string and hide the resend link. The row binding probably needs to read that preference instead of assuming a fixed state, and the refresh path needs to copy the server's verified flag into preferences. Both still need a look.

I'll extend the existing test rather than write a new one. It already has the changed address in place, and that is exactly the edge case at stake: the new address, not the old one, must get the mail. The test should pick the token from the outbox entry addressed to ana.u@example.com. It should wait on the preference, rebind row 2, and assert the verified text is shown and the resend link is not shown.